The adult-age check is only tested with a birth date ten days past the 18th birthday and one a year short of it. Nothing covers a person whose 18th birthday is a few days away. Someone that close must still count as a minor, and the test should pin that down.

Inside a test in LeagueUseCasesTest, the helper bornYearsAgo builds a "yyyy-MM-dd" date. It subtracts the given number of years from today and then always moves back another ten days. So the only cases checked are clearly adult (18 years and ten days) and clearly not (17 years). A check on AppUtils.isAdult that counts whole years, or divides days by 365 without handling leap days, would pass both cases and still call someone an adult two days before their birthday.

I'm keeping the one helper and giving it an optional day offset that defaults to -10, so the existing calls behave the same. Then I add a case 18 years back but two days ahead, which means the birthday is still to come. isAdult must return false for it. Whether the current isAdult counts leap days correctly still needs a look if this case fails.